The season list adapter for a TV show overrides and calls methods with short, unclear names (b, a, c, f) instead of the RecyclerView, Glide and ButterKnife methods they are meant to be. Its @Override annotations probably do not match anything in the parent class, so the season tab either fails to build or never shows its rows. The sibling episode adapter and the detail activities have the same problem. I want the season list to build and to work again: each row shows its air date, season number, episode count and poster, taps report the right position, and updating the list refreshes it.

Right now TvSeasonFragmentAdapter extends RecyclerView.Adapter, but the methods marked @Override are two overloads named b and one named a. It refreshes with c(), the view holder binds with ButterKnife.a and reports clicks with f(). Glide is driven through Glide.e and a chain of a/b/c calls. The other adapter and the detail activities use the same kind of names, and none of them are the names of the public API. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, not b or a. So even if this compiled, rows would never be created or counted. The cause is simply that the names don't match the public API.

The fix is to rename each call to its real method and leave the behaviour alone. I don't want to rewrite the binding logic or the Glide setup. To map the Glide calls, I use the TvDetailActivity poster load, which already uses with/load/diskCacheStrategy/into and the same drawable arguments. By that pattern, and the episode adapter's load/c()/into chain, DiskCacheStrategy.a is ALL, the first drawable call b is placeholder, the second a is error, b() is centerCrop, c() is dontAnimate and the final a is into. I'll keep the existing RequestBuilder casts rather than restructure the chain. That keeps the change a pure rename and easy to review. c() on the adapter becomes notifyDataSetChanged, ButterKnife.a becomes bind, and f() becomes getAdapterPosition.

The same rename has to go into SeasonEpisodesFragmentAdapter, TvDetailActivity and SeasonDetailActivity, or the project still won't build. That means the tab listener, the scroll-to-top calls, the action bar setup and the fragment transaction, and probably other files too. In SeasonDetailActivity I need to keep the "season" tag identical in findFragmentByTag and add, or the lookup never finds the fragment. One edge case stays as it is: getAdapterPosition can return NO_POSITION while a layout is pending, and onClick passes it straight to the listener. The listener also has to be non-null. I'm not changing either of those here.

A test should check three things. The adapter reports seasons.size() from getItemCount. onBindViewHolder writes the air date, the season number text and the "N Episodes" text into the holder. updateSeasons makes the RecyclerView show the new list. A click test should confirm that onItemClick gets the tapped row's position.